The navigation drawer listener implements NavigationView.a_2 and overrides a(MenuItem), and it closes the drawer with drawerLayout.b(). These names are unclear and do not match the Material/AppCompat library API. The listener should use the real callback and drawer names so it builds against the library and is readable.

Right now NavItemSelectedListener implements NavigationView.a_2 and overrides a(MenuItem). It navigates only when the chosen item differs from activity.selectedItemId. Whatever was chosen, it then calls activity.drawerLayout.b() and returns true. The names a_2, a and b are unclear and do not tell a reader what they mean. The library's own interface is NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected(MenuItem). On DrawerLayout, closeDrawers() closes the drawer. I am renaming to these real names instead of adding a wrapper or an alias, because the library API already fits exactly and no extra layer is needed.

The behaviour must stay the same: the same-item check, the switch, closing the drawer every time, and returning true for every item. The action mode callbacks and the fragments in this project use the same kind of unclear names, for example a.a.c.b_2 and e(). They need the same treatment so everything builds together. A test should check two things: a different item starts navigation, and every selection closes the drawer.